The view holder counters in InfiniteModuleAdapter can drift. createdCount and liveCount are changed in the holder's init and in finalize, and finalize probably runs on the finalizer thread, not the main thread. Unsynchronized increments and decrements can lose updates. The counts should stay accurate so they can be trusted when tracking holder creation and leaks.

Right now CommonGoodsViewHolder bumps createdCount and liveCount in its init block and decrements liveCount in finalize. The comment says liveCount counts holders not yet collected. Holders are probably built on the UI thread, and finalize runs on the finalizer thread. So `++` and `--` are plain read-modify-write steps that can interleave, and an update gets lost. Over time liveCount stops matching reality. The counters seem to live in the companion object, but I still need to check how they are declared there.

The smallest fix that needs no change to the counters' types or to anyone reading them is to guard both mutations with one lock. I'll use CommonGoodsViewHolder::class.java in init and in finalize. Both increments go in the same block so they move together. Atomic integers would also work, but they would change the field types and every reader. Reads that happen without the lock may still need a look. A test should create many holders, release them, force GC and finalization, and check that liveCount comes back to its expected value while createdCount matches the number of holders created.